The onboarding page listener implements an unclear nested interface (ViewPager.h_2) with methods named a, b and c. The real AndroidX page-change callbacks are never overridden, so the button label (next vs. continue) does not follow the current page. It should, because users rely on that label while moving through onboarding.

Right now OnboardingPageListener implements ViewPager.h_2 and overrides b(int), c(int) and a(int, float, int). The c method holds the real logic: on the last index it sets the button to continue_onboard, and on earlier positions it sets it to next. Nothing ties these names to the AndroidX API, though. The activity registers the listener with viewPager.b(...), which is just as unclear. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled, keeping their bodies.

I could add a thin adapter class to translate the odd names. That would only hide the mismatch, so I'm renaming instead. Other code has to move with this: the activity's registration becomes addOnPageChangeListener, and the pager adapter should extend FragmentPagerAdapter, with getItem returning Fragment. HomeRefreshListener has the same problem with SwipeRefreshLayout. Other listeners probably need the same check. A test should swipe to the last page and back, and assert that the label changes between next and continue_onboard.